Presenters that load an entity by class and id, or that read the entity carried by a save or selection event, cast the result by hand each time, for example to MDeNa or QuestionnaireAnswerMaster. These casts are noise. They repeat the type that the call already names, and a wrong cast only shows up as a failure at run time. Entity lookups and event payloads should come back already typed, so callers use them directly and the compiler catches mismatches. Behaviour must stay exactly the same.

In this presenter, opening an existing offer calls getUtils().findEntity(MDeNa.class, rezervacije.getPonudba()) and casts the result to MDeNa. The WorkOrderWriteToDBSuccessEvent handler casts event.getEntity() to MDeNa before it calls doActionOnKnownWorkOrder. The questionnaire-answer handler casts event.getEntity() to QuestionnaireAnswerMaster four times: twice to read getQuestionnaireType() and twice to read getId(). The same pattern shows up in the crane, maintenance-task, asset-type and owner presenters, so the cause is shared. The lookup probably returns Object, and the events probably expose an untyped entity.

The fix belongs at the source and not in each caller. findEntity should return the type named by the Class argument, and each event should carry its entity type, so that WorkOrderWriteToDBSuccessEvent yields MDeNa and QuestionnaireAnswerWriteToDBSuccessEvent yields QuestionnaireAnswerMaster. I still need to check how the utils interface and the event classes are declared so those signatures line up. Once they do, I strip the casts here and in every other presenter that relies on them. Any caller I miss will either still compile with a redundant cast or fail to compile, which is what I want. I could keep the casts and only add type-safe wrappers, but that would leave two ways to do the same thing.

This does not change behaviour. findEntity can still return null, and both the casted and the uncasted forms pass null through the same way, so the existing null handling stays in place. The questionnaire branch still sets the agreement or checklist id based on the type. A test should confirm that a CHARTER_AGREEMENT answer sets setIdQuestionAnswerAgreement, that a CHARTER_CHECKLIST answer sets setIdQuestionAnswerChecklist, and that a saved work order still reaches doActionOnKnownWorkOrder.